DownloadTask leaks file handles when something fails partway through. The response stream isn't closed if decrypting it to the temp file throws, and the target file stays open if pre-sizing it fails. Both should be released on every path, so repeated failed downloads don't pile up open resources.

Right now, when the temp file is missing, DownloadTask takes conn.getInputStream(), hands it to CipherUtils.decryptToFile with the Android ID, and only then calls close(). If decryption throws, the close is skipped and the stream stays open. The same thing happens in the setup that opens targetFile as a RandomAccessFile in "rw" mode. It calls setLength(fileSize) when fileSize > 0 and closes afterwards, so an IOException from setLength leaves the file handle open.

I'll put each close in a finally block around the call that can fail. This keeps the existing null check and the fileSize > 0 condition, and the surrounding try blocks still do the error handling they do today. I'm not using try-with-resources, because I don't yet know the project's minimum language level. For tests, I want to pin down two things: a decryptToFile failure still closes the input stream, and a failing setLength still closes the RandomAccessFile. FileDownloader.writeStreamToFile gets the same kind of close-on-error fix alongside this.